Fragmented messages on this socket are reassembled into a single shared buffer, no matter which channel each fragment comes from. If a single-chunk message arrives in the middle of a fragmented one, it replaces the partial buffer and the reassembled message is lost. Fragments interleaved from two channels get mixed together in the same way. Each channel's multi-fragment message should reassemble correctly whatever arrives on other channels or in between. Separately, the second catch block in the multi-chunk send path logs and prints the wrong exception, which hides the real cause of a retry failure.

Today the class keeps one field, `out`, for the message being reassembled. The single-chunk path in onReceive assigns a fresh ByteArrayOutputStream to `out`, writes the payload after FragmentHeader.SIZE, hands it to the reader, and then sets `out` back to null. The fragmented path only allocates a buffer when `out` is null. It then appends each fragment and adds buf.length to `mDataReceiveCount`. It also clears `out` on the last fragment or when the size limit is exceeded. The comment on the single-chunk branch admits the problem: a single chunk arriving between fragments replaces the partial buffer. The count and the buffer are also global, so fragments from different ChannelIds land in the same stream.

The root cause is that reassembly state lives in per-socket fields while messages are per channel. I plan to keep that state in maps keyed by ChannelId: one map holding the partial ByteArrayOutputStream and one holding the running size count. I could also have made the single-chunk path stop touching `out` and use a local stream. That would fix the single-chunk case but not interleaving across channels, so I prefer the maps. I keep the `out` field as the working reference for the current onReceive call so the rest of the fragment code barely changes. I also update its doc comment and the single-chunk comment to describe the new behaviour.

On entry to the fragmented branch I load `out` from the buffer map and `mDataReceiveCount` from the count map, defaulting to 0. If there is no buffer, I create one, reset the count, and store the buffer. After adding buf.length I write the count back, so the limit check on the next fragment sees this channel's total. On the limit-exceeded return and after the last fragment, both map entries must be removed along with nulling `out`. Otherwise a stale buffer would leak into that channel's next message. Any exception path in the fragment handling that clears `out` probably needs the same cleanup, and I still need to check that.

Several edge cases remain. A channel that never sends its last fragment keeps its entry forever. That is the same behaviour as today's single buffer, but now there can be one stale entry per channel. Fragment ordering within a channel is still not checked, because the index is only logged. The size limit semantics stay the same: the count includes the header bytes of every fragment, and now it is per channel. I am assuming onReceive is called from one thread, so plain HashMaps are enough. That is worth confirming against how the looper delivers data.

Unrelated but in the same file, the `catch (Exception e1)` block in the multi-chunk send retry logs `e.getMessage()` and calls `e.printStackTrace()`. That reports the outer exception instead of the one that just happened, so I switch it to `e1`.

Tests should cover several cases. First, fragments A1, a single chunk, then A2-last on one channel: the single chunk is delivered on its own, and A1 plus A2 reassemble intact. Second, interleaved fragments from two channels: each yields its own message. Third, after a completed or over-limit message, the next fragment on that channel starts with an empty buffer and a zero count. Fourth, the limit is enforced per channel, not summed across channels.